In the settings list, recycled rows show stale content. A row that once hid its subtitle keeps it hidden even after being rebound to an item that has a subtitle. Arrow rows can also keep the right-side text from an earlier item. Every row should show only its own data, however the views get reused.

The adapter's bind logic sets the subtitle text when `subTitle` is non-empty. It sets the summary view to `View.GONE` when the subtitle is empty. It never sets visibility back to visible. Because RecyclerView reuses view holders, a holder that was once bound to an item with no subtitle stays hidden for good, even when a later item has a subtitle. The arrow holder has the same problem. `getArrowText()` is filled only in certain branches, such as the current-map title case through `bindDefaultMapText` and the drive-mode-auto-enter case. Other rows probably inherit whatever text was left from an earlier bind.

The fix is to reset state symmetrically inside the bind path. I make the summary visible whenever the subtitle is non-empty, and I clear the arrow text before the title checks run. The specific branches then set their own text. Resetting in a recycle hook would spread the state over two places, so I keep it all in the bind. A test should bind an empty-subtitle item, then rebind the same holder to one with a subtitle, and check that it is visible. It should also rebind an arrow row from current-map to a plain title and check that the arrow text is empty.